The file list is supposed to show certain icons with a red tint and a small overlay image drawn on top. Today the tint never appears: the combined icon looks like the untinted original with only the overlay. The red-tinted look should actually show up.

The current code wraps a copy of `original` in a `BitmapDrawable`, sets a `LightingColorFilter` on it, and then calls `getBitmap()` and copies that bitmap to build `combinedBitmap`. That is the cause. A drawable's color filter is applied only when the drawable is drawn onto a canvas. It never changes the pixels of the bitmap behind it. So `getBitmap()` returns the plain copy of `original`, and the red tint is silently lost. The scaled overlay is then drawn over an untinted base.

Setting the filter some other way would not help, because the copy step itself never renders anything. Instead, I create an empty ARGB_8888 bitmap the size of `overlayBitmap`, wrap it in a canvas, and draw `redOverlay` into it so the filter is actually rendered. I must call `setBounds` with the full bitmap size first. A drawable's bounds start empty, so without them nothing would be drawn. The rest, drawing the scaled overlay onto `combinedCanvas`, stays as it is. A test should check that a pixel of the combined bitmap is shifted toward red compared with the same pixel in `original`, not just equal to it.